After a brand search result arrives, the keyword updater refreshes the search list through a Runnable class borrowed from the emoji2 library. This is an unclear dependency for a plain UI refresh. The list should refresh the changed range of items on the UI thread, from logic this class owns.

Right now the updater calls runOnUiThread on the activity's context and passes it a Runnable built from h_2, which comes from androidx.emoji2.text. It is given cnt1, the literal 8, cnt2 and the activity. What that class really does is unclear from this code. I don't want a search screen to depend on an emoji library type for this. The intent is probably to notify the search adapter that a range of items changed, with cnt1 as the start and cnt2 as the count.

I'll replace it with a lambda that calls activity.searchAdapter?.notifyItemRangeChanged(cnt1, cnt2). It runs only when both counts are non-null, and the safe call on searchAdapter covers a missing adapter. The 8 has no clear role in a range notification, so I'm dropping it. I still need to confirm that h_2 ignored it or used it only to choose this branch. The emoji2 import goes away. A test should check that a brand result causes exactly one range-changed notification with those bounds, and that null counts cause none.